Several conversions in ByteUtils return wrong results. The helpers that turn bytes into chars, or chars into bytes, through a Charset can hand back arrays with extra trailing chars or bytes that are not part of the converted text. byte2SignedInt pads with 0xFF whenever the first byte is non-zero, so positive values like {0x01,0x00} come out negative. getUnSignedLong does not return the low 32 bits as unsigned, even though its doc says -1 should give 4294967295. Callers need exact lengths and correct numeric values.

The charset helpers call cs.decode or cs.encode and return the buffer's backing array. The removed comment on the first decode helper admits that this array can be longer than the decoded text. An encoder or decoder sizes its output from an estimate, so trailing slots past limit() are unused capacity. Callers then get stray zero chars or bytes, which break length checks and comparisons. I copy the backing array up to limit() with Arrays.copyOf. I don't build the result from remaining(), because the buffer is freshly returned at position 0, so limit() is the content length. I still need to check that java.util.Arrays is imported in this file. The same fix applies to all four spots: two decode and two encode.

In byte2SignedInt the padding test masks bytes[0] with BYTE_MAX, probably 0xFF. That masking only asks whether the byte is non-zero, not whether it is negative. Sign extension should depend on the top bit, so I test bytes[0] & 0x80 and rewrite the comment to match, using {0x81,0x00} giving 0xFFFF8100. The existing note about more than 4 bytes making arraycopy throw is unrelated and I leave it alone.

getUnSignedLong passes long2Dword(l) straight into byte2Long(…, 0). The result is wrong, so the two helpers probably disagree on byte order. long2Dword likely emits little-endian, while byte2Long reads big-endian. Reversing the dword before reading lines them up. I should confirm the order each helper uses.

Tests should cover several cases. getUnSignedLong(-1) must equal 4294967295. byte2SignedInt({0x01,0x00}) must give 0x100, and {0x81,0x00} must give 0xFFFF8100. Each charset helper must return an array exactly as long as the text for multibyte input, such as UTF-8 with non-ASCII chars.